Several call-UI handlers in app.call.ui read MainActivity.sassyMqUrl into a local variable that is never used. The dead reads add clutter and tie these small classes to MainActivity for no reason. Clean them up so each handler depends only on what it actually uses.

StopSwisTwitReplyHandler.handle copies MainActivity.sassyMqUrl into sassyMqUrl5 and never touches it. It then throws if payload.ErrorMessage is non-empty and otherwise calls payload.MreCallStream.getstream_token(). The same unused read shows up in ErrorCheckReplyHandler, StartRecordingReplyHandler, LogExceptionAction, CallStartUiRunnable and two listeners in ContactListAdapter. It is a static field read with no side effect, so I can delete the local and, where MainActivity has no other use, its import. ContactListAdapter and CallStartUiRunnable still use MainActivity, so their imports stay. I'll also fold the temporary contactViewHolder in onCreateViewHolder into a direct return while I'm there.

Behaviour doesn't change. The error check and the token call run exactly as before, including the existing case where a null payload or null MreCallStream would still fail on getstream_token. I won't touch that here. Other files that read sassyMqUrl the same way probably still need a look. A test should confirm that a non-empty ErrorMessage still throws with that message, and that a clean payload still reaches getstream_token.